Several Java classes (the symbol insert listener, the chars and color toggle listeners, MakeTemplateFragment, BookListFragment and probably more) do their null checks through a project-local runtime.KotlinIntrinsics helper. Its method names are not even consistent: most callers use checkNotNullParameter, but BookListFragment calls checkParameterNotNull and checkExpressionNotNull. I want every one of these call sites to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. There should be one null-check API with one naming scheme, the same one the Kotlin code in the app already relies on. The checks themselves and the rest of the behaviour should stay as they are.

Today the symbol insert listener checks that the incoming character is non-null with KotlinIntrinsics.checkNotNullParameter. It then checks the two substrings it builds around the cursor, and the controlLayout binding it passes to applyFocusStyle, with checkNotNullExpressionValue. The sibling listeners and fragments use the same helper class, but BookListFragment calls differently named variants, checkParameterNotNull and checkExpressionNotNull. That mismatch means the local class either carries duplicate entry points or some callers depend on names the others do not use. Either way it is a private copy of something the Kotlin standard library already provides.

The cleaner route is to import kotlin.jvm.internal.Intrinsics everywhere and call its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which all exist there under exactly those names. I could instead add the missing aliases to the local helper to make the names agree, but that keeps a redundant class alive. In this file the work is only the import plus four call sites, and the message strings ("char", "bindingView.lnChars", the substring hint) stay byte-for-byte the same. BookListFragment needs its two calls renamed as well as the import swapped. In CharsToggleClickListener, the uninitialized "adapter2" path keeps its throw null right after the call.

I still need to check whether the local helper throws the same exception types as the stdlib version. If it differed, for example not throwing NullPointerException on a null parameter, tests or catch blocks that depend on it would shift. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references runtime.KotlinIntrinsics, it can probably be deleted. A test should pin down that calling onSymbolClick with null fails with a null-parameter error naming "char", and that a normal click still inserts the character at the cursor position.